The permission screen calls the commons helper `isDefaultDialer` directly, while the rest of the screen speaks of "setting the default app". I want the default-app check on this screen, including the click listener that decides whether to open the default-app settings, to use a name that matches the screen's wording. The behaviour must stay exactly the same.

The click listener for the permission rows currently calls `isDefaultDialer(activity)`. When the app is not yet the default, it calls `openDefaultAppSettings()`. Otherwise it switches the `setDefaultApp` row to the `ic_download` icon. `PermissionFragment.updateDefaultAppIcon` uses the same check, so both call sites need to move together. If they don't, the screen ends up mixing two names for one idea. The rest of the UI already talks about the "default app", so a helper named for the screen's vocabulary reads more naturally.

I'll add `isDefaultApp(context)` to the commons extensions as a thin wrapper that returns `isDefaultDialer(context)`. I'm wrapping it rather than renaming `isDefaultDialer`, because other code probably still depends on that name. In each file I only swap the import and the call. The null check on `activity` and the else branch stay as they are. A test should confirm that a non-default app opens the settings, and that a default app, or a fragment with no activity, sets the `ic_download` icon.